The calendar screen for this program runs a database query each time a day button is tapped and again in the reset handler, but it never releases the result cursor afterwards. Each of these queries stays open until it is garbage-collected. That risks cursor-leak warnings, growing memory use and, after enough taps, failures to open new cursors. Every query the screen makes should be released once its rows have been read, and the navigation and reset behaviour should stay exactly as it is now.

The activity has many nearly identical per-day handlers, plus one earlier method near the top. Each handler gets a cursor, here called `res`, and walks its rows inside nested loops and conditionals to work out `previousDayDone`. If that flag is true, it builds an `Intent` to `Exercise.class`. There is also a reset path that reads a cursor inside some nested block, then sets `dayNumber = 1` and, per its comment, opens day 1 again. None of these paths ever calls `close()` on `res`, so every tap leaves a live cursor behind.

The cause is simply that the cursor lifecycle is never handled. Android cursors hold a native window and a database reference. Leaving them to finalization produces leak warnings in strict mode. With a user tapping many day buttons, the leaks can pile up to the point of window allocation failures. The fix is to release `res` as soon as the scan that reads it is finished.

I'm putting a single `res.close()` right after each iteration block ends, before the `if (previousDayDone == true)` check that starts the next activity. By then the cursor has nothing left to contribute, because only the boolean it produced is needed. In the reset handler the close goes right after its loop, before `dayNumber` is reset, and stays inside the same enclosing block where `res` is in scope. For the first method, which has no intent afterwards, the close goes at the end of the method body. A try-with-resources or try/finally would be sturdier against exceptions thrown mid-scan. But wrapping dozens of copy-pasted handlers would mean re-indenting large bodies and could disturb the control flow. The scan code probably doesn't throw except on real database faults, so a plain close after the loop gives most of the benefit with the least risk. Merging the handlers into one parameterized method is what the duplication really calls for. That is a larger refactor, though, and I'm keeping it separate from a leak fix.

Edge cases: `res.close()` has to run after the last read. I'll check that no handler uses `res` again below the loop, for example to pull a column for the intent extras. If one did, closing would cause an exception. I also need to check whether any loop returns early from inside its body. Such a path would skip the close, and if it exists the close should be moved or duplicated there. Calling close on a cursor with zero rows is fine, so empty tables don't need special handling. If the helper that supplies the cursor can return null, the close would throw. That is worth confirming in the database helper, since it is probably a standard `rawQuery` that never returns null.

Other spots probably need the same treatment: the database helper itself, and the sibling calendar activities that likely copy this pattern. Those need a look separately, but this file only needs the closes.

For testing, I'd want an instrumented test that enables StrictMode leaked-closable detection, taps each day button and the reset control, and asserts that no leak violation is reported. It should also pin down that navigation is unchanged: a day opens `Exercise` only when the previous day is marked done, and reset still returns to day 1.